RoomRequestCallback does not build against the current logging and live-room logging APIs. It still imports the old util.Logger, and it passes "public_message" to LiveRoomOpenLogHelper.openLiveRoom under a parameter name that helper probably no longer accepts. Update it so it compiles and the room-open event is still recorded as coming from a public message.

RoomRequestCallback extends BaseResponseHandler<BaseResponse<SearchLiveRoomItem>>. When the room lookup succeeds, it calls LiveRoomOpenLogHelper.openLiveRoom with the item and a named argument source = "public_message". It also imports util.Logger. Other files in the same sweep drop their Logger imports in favour of app.common.LogBuffer, usually aliased as Logger. I will do the same here with an aliased import, so any Logger calls in the rest of the file keep their spelling and need no edits. I still need to check that each Logger method this file calls exists on LogBuffer.

The openLiveRoom call appears to have a renamed parameter. I infer the helper now takes pushType rather than source, so I rename only the named argument and keep the "public_message" value exactly as it is. The logged event should not change. I also need to look at other callers of openLiveRoom that still pass source. A test should confirm that opening a room from a public message records "public_message" as the push type.